The SRPIOStream class, which wraps the native USB port and runs the status-polling thread, is hard to read because of throwaway names. There are `temp_printerService`, `temp_lport`, `temp`, `temp_status` and `temp_int`, plus `temp_long` intermediates that hold a value for one line only. A reader cannot tell what each value means without tracing it. I want the parameters and locals to have names that say what they hold, and the one-shot intermediates folded away. The class must behave exactly as it does now. Its public method signatures, apart from parameter names, stay as they are.

Today the constructor takes `temp_printerService` and assigns it to the `printerService` field. `open` stores the result of `openNative(portName)` in a local `temp_long`, wraps it in a `Long` for `usbHandle`, and then calls `start()`. `read` copies `readNative(usbHandle)` into `temp_int` and returns it. `write` takes `byte[] temp`, and the listener add and remove methods take `temp_lport`. In `run`, one local `temp_status` carries each reply from the four DLE EOT queries. Each reply is compared against the stored printerStatus, offlineStatus, errorStatus or paperStatus, and the listener fires only when the value changed.

None of this is a bug. The problem is that the names describe a storage role rather than a meaning. I rename the constructor parameter to `printerService` and qualify the assignment with `this.`, so the field is still set and not shadowed. The write parameter becomes `data`, the listener parameters become `listener`, and `temp_status` becomes `status`.

For `read` and `open`, I return or wrap the native call directly instead of keeping a name nobody uses twice. In `open`, the handle is still assigned before `start()`, so the order the surrounding comment relies on is kept. I keep `new Long(...)` rather than changing it to `Long.valueOf` or autoboxing. Either change would be a separate cleanup, and I want this step to be a pure rename.

I deliberately leave the logic of `run` alone. That includes the sleep before each read, the change-detection comparisons, and the `lastprinterStatus` and related locals. `removeSRPIOStreamListener` still ignores its argument and clears `usbListener`. I only rename its parameter and don't alter that behaviour here. `read` and `write` stay `synchronized`, so the polling thread and outside callers still cannot interleave a query and its reply.

Other classes in the driver are getting the same treatment alongside this one. SRPIOPort, the caller of this stream, drops its `temp` names too. SRP270AsyncPrintData renames `flag` and `selfIndex`, SRP270SerialPort renames `temp`, and the cash drawer service renames `arg0`. Parameter names are not part of a Java method signature, so callers of `write`, the listener methods and the constructor need no edits. Since this is a native-backed class, I also confirm that none of the renamed items are native method parameters bound by name. They are not: `openNative`, `readNative` and `writeNative` keep their signatures.

Testing is about proving nothing moved. A stub listener driven by fake native reads should see a callback only when a polled value differs from the stored one, and see the new value. The constructor should leave `printerService` set to the argument and not null. `read` should return exactly what the native layer gives back. `write` should pass the same byte array through unchanged.